FloatAnimationJob and the other suspend-lambda classes declare a SuspendFunction2 interface, and FloatAnimationJob names its body resume. The coroutine machinery does not recognise either. They should follow the standard Kotlin suspend-lambda contract so the runtime can invoke and resume them.

FloatAnimationJob extends SuspendLambda but implements SuspendFunction2. That is not the interface the Kotlin coroutine runtime uses for two-argument lambdas, which is Function2. Its body is also declared as resume(Object). SuspendLambda's base continuation drives a coroutine by calling invokeSuspend, so that is the method the body must override. As written, the @Override on resume probably does not line up with the real base-class contract, and the step logic is never reached through the normal path. I will implement Function2<Object, Object, Object> (importing kotlin.jvm.functions.Function2) and rename resume to invokeSuspend. The body stays the same and still begins with edf.k on the incoming value.

The same SuspendFunction2 to Function2 switch applies to the sibling lambdas: TextLinksExtractor, ListSuspendLambda, MigrationCheck and others. Where a class's invoke calls an oddly named body method, such as TextLinksExtractor's y, that call must go to invokeSuspend as well. FloatAnimationJob's own invoke still needs a look for the same reason. A test should check that invoking the lambda through Function2 runs the body and returns the expected result.